When I open a chat, a text the partner sent me never becomes SEEN, and the partner gets no displayed marker for it. A received message shown in the chat should be marked SEEN locally, and the sender should be told it was displayed.

In onBindViewHolder, an incoming message that is not yet SEEN triggers update2Contact with message.chatId. A row read back from the database probably has no chatId; it only names the chat by messageFrom, which for an incoming message is the partner. So the chat id is null, and the ChatMarkerMessageCallable has no usable recipient. The stored id is also probably a bare number like "254711111111", while the marker has to go to a full address with a domain. I fall back to messageFrom when chatId is null, and I wrap the id with JidHelper.withDomain inside update2Contact. Putting the wrapping there covers every caller. I still need to check that withDomain leaves an id that already has a domain unchanged. If it does, rows that already carry a full chatId keep working.

A second bug is in MarkSeenTask. It writes SEEN through the contact DAO instead of the DAO that holds the message rows, so the stored status never changes. I point it at the group message DAO. The test should do the whole round trip. A second user sends a chat message, and I open ChatDetailActivity with the partner's JabberId. Then I assert that the sender receives a displayed marker whose id equals the sent stanza id. I also assert that the stored text row's deliveryStatus becomes SEEN.